In the material class, the setters for ambient, diffuse and specular colour all build their colour array in a local named `mat_spec`. That name wrongly suggests "specular" even in the ambient and diffuse setters, which misleads readers. The local should get a neutral name that fits every setter, with no change in behaviour.

Each of setColorAmbient, setColorDiffuse and setColorSpecular builds a four-float array from x, y, z and transparency.getValue(0). It then calls put on the matching FloatBuffer and flips it. The comment notes this leaves position 0 and limit 4, so the next call overwrites the same four floats. The local is called mat_spec in all three, which reads as specular-only and makes the ambient and diffuse setters look copy-pasted or wrong. A name like rgba says what the array holds: three colour components plus alpha taken from transparency.

This is a pure local rename inside each method body. Nothing outside the methods can see it, so no other code has to change and the behaviour stays the same. The odd indentation and the changed=true lines stay as they are. No new test is needed, though a check that each buffer holds {x,y,z,alpha} after a setter call would still pass.